The solo-cast room's wish feature has no end-to-end coverage for how a host fills wish slots. Today nothing checks that a host can open the wish dialog, add a gift to a slot with one of the preset amount tabs, add a second gift with a custom amount typed into the number input, and then save the wish so that each slot shows its target. I want a room test that drives this flow through the real dialogs. Without it, a regression in the picker, the custom-amount input, or the save step would go unnoticed.

The room tests already drive a solo-cast room as its owner. The nearby gift-menu test enters the room, opens dialogs, taps through them and waits on what the UI shows. The wish dialog is already imported and its helpers exist, such as `find`, `app.tapOn`, `app.waitFor`, `enter` and `ownerInRoom`. What is missing is a test that goes past opening the wish dialog into the gift picker, the custom-number dialog and the save step. So I'll add a test modelled on the existing ones, plus imports for the picker dialog, its gift list fragment and the custom number input fragment.

The flow starts with a click on `solo_cast_wish_gift` in the `VelriToRoomFragment`. I wait for the wish dialog's `tv_set_present` to read "设置", which tells me the wish is empty. Tapping that button should show three slots in `rcv_wish_present`. For each of two slots I tap `cl_add` and wait for the picker. I don't just wait for the picker fragment to exist. I wait until its `tv_confirm` has a width and the gift list (`rcv_present`) has more than one child, because tapping before layout or before the gifts load would hit nothing. Slot 0 takes the first gift with the `iv_num200` tab. Slot 1 takes the second gift with `iv_num_custom`, which opens the custom input dialog. I wait until its `confirm_bt` is laid out, type "7" into `et_num` and confirm. Then I wait for `tv_num_custom` on the picker to read "7" before confirming the picker. That way I know the custom value came back to the picker rather than only being typed. After each confirm I wait for the picker to go away so the next slot's tap opens a new one.

One edge case is the set button's debounce. I tap `tv_set_present` once to enter edit mode and again to save, and those two taps could fall inside its 500 ms window. Robolectric's clock doesn't move on its own, so I idle the main looper for 600 ms before the second tap. Waiting on some UI condition wouldn't help here, because the debounce is purely time-based. I'll add a comment saying so, since the idle call looks arbitrary otherwise.

To check the save, I read each slot's `tv_progress` and expect exactly "0/200" and "0/7". That pins two things: the first slot's target came from the 200 tab, and the second slot's came from the custom entry. It also checks that the save went through the server path and the list was rebuilt with zero progress. The equality is over every child of the slot list, so this assumes the saved view shows only the filled slots. If the third, empty slot stays visible after saving, the assertion needs adjusting, so I should confirm how the adapter renders after a save.

Slots are read through lambdas each time, not held once, because the recycler rebuilds its children. Holding a single view would end up pointing at stale ones. The picker and gift list are looked up fresh for the same reason. The owner phone number and the room type "YU_LE" follow the pattern of the other solo-cast tests. I need to check that this number isn't already used by another test, so their server state doesn't collide.

No production code changes are needed for this. If the test fails, that shows a real gap in the picker or the save flow, which is exactly what it is meant to catch.